The record classes that extend LineStyle implement their body serialization through methods named `accepts` and `allowsDrop`. Those names read like drag-and-drop predicates, not like reading and writing a record body. They should be renamed so the read/write pairing is obvious and the code is easier to follow and maintain.

In NotesAtom, `accepts` takes a ByteArraySource and reads the body: an int into `notesFlags`, then the flags of `notesText`, then a skip of 2 bytes. `allowsDrop` does the reverse through a ByteArrayWriter. It writes the int, then the flags, then a `'\u0000'` char. The same pair appears in EndDocumentRecord, SlidePersistAtom2, TimeColorContainer and many other LineStyle subclasses. In each one they are clearly the body read and write hooks. The names hide that, so I am renaming them to `readBody` and `writeBody`. Only the names change; the signatures, return types and bodies stay the same.

These are overrides, so the abstract declarations in LineStyle, and probably in StringVariable, must be renamed at the same time. So must every caller and every `super.` call, such as the one in TimeEmptyBehavior, and comments that mention the old name, like the one in TimeColorContainer. Overload resolution has to be checked as well. If any subclass has an unrelated method that already uses one of the new names, the rename could silently turn into an override. A round-trip test should read a NotesAtom body and write it back, then confirm the bytes come out identical.